Tapping the already-selected row in the bottom translate dialog's language list should simply close the dialog. The click handler still expects the old translate-specific callback type, so it no longer matches the dialog's listener. It should work with the generic language-select listener and still close the dialog.

In ClickDispatcher, a repeat click on the selected row is caught when bottomTranslateDialogAdapter.selectedPosition is not -1 and its listener is non-null. Today the handler casts that listener to TranslateDialogCallback, reaches its dialog field, and dismisses it if isShow() is true. The translate dialog's list now gets its listener as a SelectCallback, a general LanguageSelectListener. Its untyped target is the dialog to close, and kind tells what the list is used for, with 27 meaning the translate dialog. With that listener, the old cast would fail, and the dismiss would never happen.

I am casting the listener to SelectCallback and its target to BottomTranslateDialog, then keeping the same isShow()/dismiss() check. I am not using a safe cast here, because this adapter only belongs to the translate dialog. That reasoning holds only if whoever builds the adapter really passes a SelectCallback whose target is the dialog, which I still need to check. If that holds, a kind check adds nothing.

A test should cover two cases. A second tap on the selected row closes a dialog that is showing. If the dialog is already hidden, no dismiss call is made.